The withdraw screen assumes user info is always present: its balances, token selection and token list all read `balance` straight from the user info. Now that user info can be absent, for example before it first loads, the screen must still render. With no user info it should show an empty balance and an empty selection instead of failing. Its navigation parameter should also be named consistently with the other screens.

Today `WithdrawScreen` reads `userInfoMode.balance` in three places. It seeds `selectTokens` with every balance key except "GEOD", resets that selection in a `LaunchedEffect` keyed on `userInfoMode`, and passes the balance map to `RemoteTokenList`. The user info source now probably yields a nullable value; the edit-profile screen is also being adjusted to read `userInfo?.…`, and both it and the avatar screen to compare `setupSuccess == true`. So each of these reads needs to handle null.

I'm using `userInfoMode?.balance.orEmpty()` everywhere rather than returning early or showing a loading state. That keeps the navigation bar and layout visible, and it lets the existing `LaunchedEffect` fill in the selection once real data arrives, because the effect is keyed on `userInfoMode` and reruns when the value changes from null to non-null. One edge case is that `remember` seeds the selection only once. If the first composition sees null, the selection starts empty, and only the effect corrects it later. I'm also renaming `mainNavController` to `navController` to match the other screens, so every call site that passes this argument by name still needs a look. A test should check that a null user info renders without error, with an empty list and selection. It should also check that a later non-null value selects all balance tokens except "GEOD".